A raised drawbridge still leaves its floor lying flat on the ground, and breaking the hinge (master) block leaves the rest of the bridge behind. Raising it should clear the floor, and breaking the hinge should remove the whole drawbridge, like breaking any other part.

onPlace rebuilds the grid whenever a master state arrives on the server. It does not check oldState. So when the master only changes state in place, which probably happens when the bridge is used and raised, placeBridgeStructure runs again and lays the floor back down. The onPlace comment says only a freshly placed master should spawn the grid. I'll add the check that oldState is not already this block. That keeps first placement working and ignores property-only changes. Gating on specific properties would be more fragile.

For breaking, findMasterPos gives the master position and then the code re-reads it from the level. When the broken block is the master itself, that cell is probably already gone. The instanceof DrawbridgeBlock check then fails and the teardown quietly stops. When masterPos equals brokenPos, I'll use brokenState, which also supplies FACING. A test should raise the bridge, wait, check that a floor cell is air, then hit the hinge and check that a raised cell is air.